This screen still imports the old flat `ToastUtil` and `LegacyPrefs` locations. Those helpers now live in reorganised packages, so the file no longer compiles against them. It should build against the new locations and keep behaving exactly as before, in line with the other learning and quiz screens.

The file imports `lib.page.core.util.ToastUtil` and `lib.wordbit._deprecate.LegacyPrefs`. The toast helper now lives at `lib.page.core.util.toast.ToastUtils`, and the legacy preferences at `lib.wordbit._deprecate.prefs.PreferenceHelper`. The new `Container` and `QuizFragment` already import `PreferenceHelper as LegacyPrefs`. I could rename every call site to the new class names, but aliasing the imports keeps the body of this file untouched. That keeps the change to two lines and matches the convention those siblings use.

The risk is that the new classes may not expose every member this file calls under the same name and signature. The other files show `getSimpleActionbarState` and `setSimpleActionbarState` on `PreferenceHelper`, but I still need to check the `ToastUtils` methods and any other `LegacyPrefs` calls here. The quiz screen tests, which set the simple-actionbar state through `LegacyPrefs`, should keep passing, and the build itself confirms the imports resolve.